The wholesale "buy now" test for goods 501 depends on whatever minimum order quantity the fixture data happens to give SKU 5013. The checked counts of 5 and 10 only hold while that fixture stays unchanged. The test should set the SKU's minimum batch itself, so the below-minimum rejection and the successful purchase are checked against a known threshold.

Right now the test logs in, opens WholesaleGoodsDetailActivity for goods 501, and picks 黑色/M with a quantity of 5. It expects the "不足起批量" toast, then retries with 10 and expects the confirm intent to carry goods 5013 with a count of 10. Both numbers assume the minimum batch for 5013 falls somewhere above 5 and at or below 10. That assumption lives in the shared fixture, so if someone edits the fixture, the test can break or stop checking what it claims to check.

I'll set the first tier's "buyCount" on sku(5013) to 20 just before the detail screen opens. That puts the threshold in plain view in the test. Then 10 should be rejected with the same toast and 20 should go through, and the test asserts a goods count of 20 on the first line of the first order list. It has to be set before open() because the screen probably reads the tiers when it loads. Picking 20 exactly hits the boundary, so the test also confirms that a quantity equal to the minimum is accepted. I still need to check whether the fixture is rebuilt per test, so this change doesn't leak into other tests.